The SDK entry class uses bare magic numbers in several places: a raw 0 for the toast duration, 113 for the page jump that shows the update prompt, and 17 for the API-level check before calling isDestroyed(). These make the code hard to read and easy to get wrong. They should become named constants without any change in behavior.

In SdkApiImpl, showLoginView passes 0 as the toast duration, the update path calls jumpPage(activity, "", 113), and isActivityAvailable compares Build.VERSION.SDK_INT against 17 before calling mActivity.isDestroyed(). None of these numbers says what it means. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in those framework constants keeps behavior the same. For the page id I'll use LoginActivityImpl.OPERATE_GAME_UPDATE, which should hold 113. I'm referencing LoginActivityImpl rather than defining a local constant because that class is probably where page and operation codes get dispatched. The same cleanup is happening elsewhere, for example OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_CREATE_ACTIVITY, so one place owns these values.

The main risk is a value mismatch. I still need to confirm that OPERATE_GAME_UPDATE is declared, is accessible from here, and equals 113. A mistyped value would quietly send the update flow to the wrong page. Nothing else in this file needs touching. A test should check that the update branch passes 113 to jumpPage, and that isActivityAvailable still skips the isDestroyed() check below API level 17.